Once a Unity Ads interstitial has been shown, any later SDK error on that instance is reported as a play error. This happens even after the ad has closed or already failed. The status then overwrites the closed state and misreports what happened. Errors should count as play errors only while a show is actually in progress.

Right now `playStarted` is set to true just before `UnityAds.show` is called, and nothing ever sets it back. The error callback sets `AD_STATUS_PLAY_PLAY_ERROR` whenever `playStarted` is true. So once one show has been attempted, every later SDK error on this instance counts as a play error. That includes errors from a fresh load after the ad finished. Such an error replaces `AD_STATUS_PLAY_CLOSED`, which the finish handler deliberately leaves as the final status.

The fix is to clear the flag wherever a show ends. In the finish path that is after the complete and closed statuses are set. In the error path that is after the play error is recorded, so a second error doesn't report twice. I'd rather do this than tie the check to the current status value, because the flag already exists for exactly this purpose. I should probably also check whether other finish states, such as skipped, go through the same branch that resets the flag. A test should show one show, then a close, then an SDK error, and the status must stay `AD_STATUS_PLAY_CLOSED`. It should also check that a second error after a play error changes nothing.